The shared LabelTable field that holds the screen width in pixels is named pageIndex. That name misleads anyone sizing layouts from it, such as the type tabs in SyndicatePlanListFragment. The field should have a name that says it is the screen width, and every layout calculation that uses it should follow, with its comments updated to match.

In buildTypeTabs, the cell width k1 comes from LabelTable.pageIndex minus eight 5dp margins, divided by three. The comment above it describes that value as a width in pixels (480 px in its example). So the value is really the screen width, and the name pageIndex reads like a pager position. The arithmetic is fine; the name is the problem. I'm renaming the field to screenWidth and leaving the layout math as it is. A local alias or a new comment would leave the misleading field in place for every other caller, so those are not good enough.

The rename has to reach every reader of the field. That includes the news category scroll arrows, the match filter and schedule margin thresholds, the bet page tab widths, and the home banner height. Other confusingly named fields, like counterK and countByGameMap, get clearer names in the same pass. Nothing should behave differently afterwards. The build is the main check: any missed reference will fail to compile. A quick test could confirm that k1 is still (width − 8·dp5) / 3.